Several serializable model classes import kotlinx.serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from a placeholder "unnamed" package, where they don't resolve. These imports should point at the real library packages so the generated serializers compile against kotlinx.serialization.

Right now this file already takes Decoder and Encoder from kotlinx.serialization.encoding. The serializer helpers it uses, though, are still imported from `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those are real library types. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and the others live in kotlinx.serialization.internal. So I only retarget those six imports and leave the code itself alone.

I leave the other `unnamed` imports as they are: Checks, ColumnEnd, ComposeUtils, EmptySerializers, MissingFieldChecks, ObjectUtils, SerializableModel and SynthesizedDeclaration. They aren't clearly library types, and renaming them by guess could break references. This file doesn't import Intrinsics, so unlike most of the sibling files it needs no kotlin.jvm.internal import. The same fix has to go into every sibling model file that uses these helpers.

A compile of the module is the real check. A round-trip encode/decode test on one model would also confirm that the descriptor and serializers wire up correctly.